The final setup screen, SuccessScreen, does not build against the rest of the onboarding code. It reads the connection state through `uiState.connectionState.isConnected`, but the setup state now exposes connectivity as `saveeyeConnectivityState` with an `isConnected()` call. It imports `Drawables` and `Strings` objects that the other onboarding pages do not use. The bottom bar's background uses an unclear `colorScheme.a` member. The screen should compile and keep its current behaviour: one connectivity value switches the illustration, message, button label and hint list between the connected and not-connected forms.

SuccessScreen has four branches on connectivity. The button label picks `successButtonConnected` or `successButtonNotConnected`. The image picks `successConnected` or `successNotConnected`. The message text picks between two strings. `AnimatedVisibility` shows the hint column only when connected. All four read `uiState.connectionState.isConnected`, and the state they need is now `saveeyeConnectivityState`, exposed as a function. So I replace each read with `uiState.saveeyeConnectivityState.isConnected()` and update the KDoc to name the same expression. All four sites must change together; otherwise the screen could show a connected image beside a not-connected button. I should check whether `DeviceSetupState`'s success state really carries `saveeyeConnectivityState`. If the value can change while the screen is up, the animated hints still follow it, as before.

For resources, the other pages use `resources.StringIds` and `resources.DrawableIds`. Those map the page-facing names onto the recorded `R` ids. `DrawableIds` already has `successConnected`, `successNotConnected` and the two hint icons. I need to confirm that `StringIds` defines the success strings this file uses: `successButtonConnected`, `successMessageConnected`, `successImageDescription` and the rest. Importing the objects under the aliases `Drawables` and `Strings` leaves every call site in the body unchanged. That is better than renaming each reference, or keeping a second pair of resource objects that could drift from the first.

The `colorScheme.a` background is almost certainly a typo. `MaterialTheme.colorScheme.background` gives the bottom bar the same fill as the screen, and the divider spacer above the button stays as it is.

A test should render the screen with the connectivity state both connected and not connected. It should assert the matching button text and message, and that the hint column appears only in the connected case. It should also check that the button calls `onContinue`.